The UTF-8 sniffing extension in app.text is written against the unclear type `j_2` and methods with names like `v`, `Z` and `k0`, so nobody can tell what it does. It should work on okio's `Buffer`, as the download code now uses okhttp3, with the same sampling behaviour.

Today `isProbablyUtf8` creates an empty `j_2` and copies into it, starting at offset 0, at most 64 bytes, capped by `size()`. It then reads at most 16 code points with `k0()` until `Z()` reports the copy empty. Any ISO control character that is not whitespace makes it return false. The logic is fine; only the names are opaque. I am keeping the algorithm and moving it onto okio's `Buffer`: `copyTo` into a fresh `Buffer`, `exhausted()`, `readUtf8CodePoint()`. This matches the switch to okhttp3 types in `RangeDownloader`.

`size` is a Long property on `Buffer`, so the cap becomes `minOf(size, 64L)`. Copying into a separate buffer leaves the receiver unconsumed, which callers probably rely on. A multi-byte sequence cut off at the 64-byte cap probably makes `readUtf8CodePoint` throw `EOFException`. I still need to check what the catch for it does. Tests should cover plain text with tabs and newlines (true), a non-whitespace control byte (false), an empty buffer, and a receiver whose size is unchanged afterwards. I also need to look for any other callers still passing `j_2`.